In the local floor-pile three-in-one flow, a clerk can submit a parcel whose pickup code another clerk has taken in the meantime. The server rejects the submit and suggests the next free code, but the app does not handle that reply properly. The screen should show the code-already-used toast, switch to the suggested free code, leave the parcel unstored, and store it under the new code when the clerk confirms again.

When the submit in DiduiBatchMergeLocalOcrActivity comes back with code 15404, the handler shows package_code_used_info1, takes idle_pkg_num from the body, updates pkgNum and tvPickUpCode, and returns true. The body is cast straight to DiduiMergeCompleteResult. My guess is that the generic response parsing never produces that typed object, so baseResponse.body is probably a generic map or JSON structure. If so, the cast fails and the clerk never sees the next free code. I will convert the body explicitly: serialise it with JsonUtil.toJson, then parse it into DiduiMergeCompleteResult with JsonUtil.parseJsonToBean. That works whatever shape the body arrived in. Changing the base response to be typed per endpoint would reach far more code for one error path.

The test needs to reproduce the race. It opens the floor pile and waits for code 1. While the local OCR screen is open, it inserts a parcel on storage 601 with pkg_num 1. Then it enters the express code and phone and submits. It should check four things: the label becomes "取件码：2", the toast text matches, no parcel has been stored yet, and a second confirm stores the parcel with open_code 2. The fake server has to answer 15404 and include idle_pkg_num when the code is taken. Whether it already does that still needs a look.